The model classes have a lot of redundant local-variable noise. Many methods assign a value to a temporary and return it on the next line. Some initialise a variable to an empty string or null only to overwrite it. One loop copies its iteration variable into a second variable. In the XSL code path, the same replacement call is made twice in a row. These patterns should be cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

Across AbsModel and its subclasses, methods such as getProperty, serializeID, refactorCode and getModelType store a result in a local and then return it. The same pattern shows up in genCode, getInitCode, genDefinitionsCode and serializeCustomProp elsewhere. The fix is to return the expression directly. In the transform helper, the code string gets toString() called on it and the "\ufffd" replacement runs twice. The second pass can never find anything, so one replace without toString() gives the same output. In OperationModel, the temporary LogicEditorModelProperty and the redundant `model = null` can go. In BlockFigure, the loop variable can simply be named logicProperty instead of being copied into it.

I'm sticking to pure inlining, with no restructuring. getModelType keeps returning null. serializeID keeps producing exactly the getElement output, since appending to "" adds nothing. In genCode and getInitCode, the ordering that matters is preserved: initValue is set before serializeModel(). The comment explaining that ordering stays in genCode. Existing tests of generated code and serialized XML should still pass unchanged. A useful check would be that output containing the replacement character comes back identical after the single replace, and that code generated for init and body modes is unchanged.